The message home can only rebuild its list of message types by asking the server, because the local database keeps individual messages but not the per-type summary, meaning the latest item of each type. When the user pins a type, the pin is written to the message row only, and nothing locally records a type's do-not-disturb setting. I want the type list stored locally, one entry per type. Pinned types should come first, and pin and do-not-disturb changes should persist, so the list shows correctly before or without a network refresh.

Today this DAO works on the Frame_Message table. The pin method writes isTop on the row whose RowId matches, and returns the count from that update. Nothing records the list of message types the server returns, so a type's pin and do-not-disturb state has no local home. I am keeping the per-type data in a Frame_MessageType table with typeid, istop, isenable and json columns. Whether that table is created with those columns, and with typeid as a unique or primary key, is something I still need to check in MessageDbHelper and its upgrade path.

The server's type entries are MessageBean objects with more fields than I want to model as columns. I plan to store each one whole as Gson JSON and keep only the fields I filter, sort or update as real columns. On read, I deserialize the json and then overwrite istop and isenable from the columns. Those two are the values that get updated in place, so the stored json goes stale for them. Ordering by istop descending in SQL gives pinned types first without sorting in memory. A lookup by typeid returns null when no row exists, so callers can tell "never saved" apart from a default bean.

Saving the server list runs inside one transaction and uses replace. A fresh response then overwrites the existing entry for each typeid instead of piling up duplicates. That only holds if typeid carries the uniqueness constraint I need to confirm. A null list returns 0 straight away. The method counts rows where replace did not return -1, so the caller can see how many entries were stored.

The existing pin method takes the row id and an istop string. Callers probably pass the typeid as that row id. So the same call should also set istop on the Frame_MessageType row whose typeid matches, parsing the string with NumberUtil.parseInt and defaulting to 0. This keeps the two tables from disagreeing after a pin. Its return value stays the Frame_Message update count, so current callers see no difference. I considered having callers pin the type row themselves, but every existing pin path would have to change and some would be missed.

I am also adding a delete by typeid that clears the messages of that type from Frame_Message as well as the type row, since removing a type from the list should not leave orphaned messages behind. One update method sets both flags at once, for screens that edit pin and notification together. A second sets only do-not-disturb from a string value. That value goes into the isenable column, parsed with a 0 default, and the doc comment will say that isenable holds the do-not-disturb value. Callers elsewhere that read isenable need a look to be sure they read it that way.

Tests should cover these points. Saving a list and then reading everything returns pinned types ahead of unpinned ones. Saving the same typeid twice leaves one row holding the newer json. Updating the flags changes what a read returns even though the json still holds the old values. Pinning through the old method changes both tables. Deleting a type removes its messages and its type row, and the lookup then returns null. A non-numeric do-not-disturb string is stored as 0.